Like state, item types, request codes and similar values are written as bare numbers like 1, 0, 2, 7, 28 and 1558 throughout the app. Readers have to guess what each means, and the same meaning can drift apart between files. These values should have named, shared definitions so their meaning is clear and consistent.

In this provider, each program in the snapshot gets its like flag set by checking whether the user's "MyLike" node holds the program's key. A hit stores 1 and a miss stores 0. The same 1/0 pair appears in the single-program provider and in SendLikeProvider's callback, and the account fragment reads "ADD_LIKE" with a default of 1 and compares it to 0. Since all of these must agree, I want one shared definition for "liked" and "not liked" in the app's settings constants. Then every producer and consumer of the flag refers to it by name. The values themselves must not change, because the flag travels through intents and callbacks.

Here that means importing the settings constants and replacing the literals. The node-key matching logic stays as it is. Other spots get the same treatment: the 1558 request code, the -1 result code, the achievement total, the item types, the trainer qualification, and the exercise loop bound. A test should check that a liked program still reports the same flag value the fragment compares against, and that an unliked one reports the other value.